CAPIHandler marks the capi2_jni library as loaded even when verifying it fails and it is never loaded. In one path, a failed verification only prints a message and goes on. Callers then act as if the native library were present. The loaded state should be true only after a successful load, and a failed verification in that first path should stop the caller.

Right now the load routine sets bDllLibLoaded = true at the very end, no matter which branch ran. If DllVerifierFacade.verifyDllBeforeLoad rejects the original DLL or the copied one, the code prints "Failed to verify…", skips System.load, and still reports the library as loaded. Anything that checks that flag then goes on to make native calls into a library that was never loaded. I'll set the flag right after each System.load call, so it can only become true on a successful load. I'm not resetting it anywhere else.

Separately, an earlier branch (around the first verification check) also only prints the failure. There I'll throw an Exception carrying the same message, so the caller sees the failure instead of going ahead. The throws clauses and callers still need a look to make sure that exception is handled sensibly. A test should pin down that a library the verifier rejects leaves the flag false, and that the verifier's addDllName resets its verified state.